The market-depth bottom sheet has small readability problems. In the JSON catch block of the method that fills the ladder, a local StringBuilder is named `data`, which shadows the JSON source of the same name and makes the fallback hard to follow. The two header rows go through throwaway locals that add nothing. In the row builder there is a redundant cast to TextView on a variable that is already a TextView. These should be tidied up without changing anything the user sees on the sheet.

Today the populate method clears `buyValues` and `sellValues`. It adds one header row to each, through the locals `table_header` and `table_header2`: an empty row on the buy side and an "Offer" row on the sell side. It then fills the ladder from `data`. If a JSONException is thrown, it builds an all-zero comma string in a new StringBuilder that is also called `data`, splits it and passes the result to `populateFromArray`. Java permits this shadowing here, but a reader can easily mistake the string for the JSON source.

I rename the fallback builder to `zeros` and leave its contents the same, so the array that reaches `populateFromArray` keeps the same length and values. I pass the two header `createRow` calls straight into `addView`, since the locals are never used again. In `createRow`, `orderTv` is already declared as a TextView, so I drop the cast on the `setOnClickListener` call. I keep the edits to naming and form so the sheet behaves exactly as before. Other classes are getting the same kind of renames, such as `updateQuoteParts` taking `fields`, and those should line up.

Behavior does not change, so a test only needs to confirm that it stays the same. A JSON failure should still produce an all-zero ladder. Header rows should come first in each column, with "Offer" on the sell side. Tapping a price row should still put that price into the input field of the listener.